The activity field that holds the loaded interstitial is named `adRequest`, but it stores a loaded ad, not a request. The callback also points at `learningpage2`, not the page it should serve. The field needs a clearer name and consistent use wherever the fade-out and close paths show the ad.

In the fade animation's runnable, the code clears the views and shows an ad when either the activity's `interstitialAd` is loaded and not invalidated, or the activity's `adRequest` is non-null. In the second case it calls `show(activity)` and then sets the field to null. `ImageLoadCallback` writes that same field, storing the `InterstitialAd` on success and clearing it on failure. So the field is really the holder of the loaded ad, and `adRequest` is a misleading name. The callback is also being moved from `learningpage2` to `learningpage`. The field is being renamed to `adLoader` on the activity side.

This listener reads the field, so it has to follow the rename in both the outer guard and the inner branch. `AdCloseRunnable` needs the same edit, and the activity class declaring the field changes with it. The logic itself stays the same, including nulling the field after `show` so the ad is shown only once. A test should check that a non-null `adLoader` is shown once and then cleared, and that a load failure leaves it null so the guard skips the branch.